When signing with input that is already a hash, the provider collects the data in one buffer that belongs to the provider, not to each signing operation. If two signing operations on the same provider overlap or interleave, their data mixes, and the signatures come out wrong. Starting a new sign operation also wipes data another context is still collecting. Each signing context should gather its own input on its own, so that overlapping operations on one provider each give the correct signature.

Right now, when a signing context has FInputIsHash set, the update path writes the incoming slice of aPlainText into FHash. That is a provider field, probably a ByteArrayOutputStream given its write and toByteArray calls. Sign init calls FHash.reset(). At finalization, FHash.toByteArray() feeds both branches: the raw/prefixed branch, which optionally runs through addAlgorithmPrefix before FSignature.update, and the branch that builds hashValue and then matches FHashOID against hash OIDs. Because the buffer sits on the provider and not the context, a second SignInit on the same provider resets the first context's data. Interleaved updates land in one stream, and either context's final step signs the other's bytes.

The fix is to hold the data in the context itself. I use a byte array on the context, ctx.FSpool. I need to check whether that field already exists on the context class and add it if not. Init sets it to an empty array. Each update appends SBStrUtils.sbCopy(aPlainText, offs, sz) with SBUtils.sbConcatArrays. Both finalization branches read ctx.FSpool directly, which also drops the extra byte-array conversions. Repeated concatenation costs a copy per update, but hash inputs are small, so this is fine. A lock around FHash would serialize the operations but still leave one shared buffer, so it would not fix the design.

For edge cases, zero updates leaves an empty spool, just as reset did before. Several small updates must join in order, and offs/sz must select only the requested slice. I still need to search for other uses of FHash, such as in verify paths. If none remain, the field can be removed. A test should run two sign contexts on one provider with input-as-hash and interleave their updates. Each signature should match what a single run produces, both detached and not, and with and without the algorithm prefix.